The mod's load check is out of date now that the mob content has been brought in. The creative tabs, the block list and the per-registry expectations only cover the earlier swords, ores, blocks, armour, food and dimensions. They know nothing of the new mobs and their spawn eggs, their projectiles, the ore drops and staff they hand out, the rhyna block, or the custom ghost, guardian and golem sounds. A missing registration should fail loudly at load time rather than turn up as a blank tab slot or a silent sound, so the expected inventory needs to match what the mod registers today.

The load test describes everything the mod should register. Each creative tab has a line giving its icon and its members, with `set*` standing for a four-piece armour set. `BLOCKS` lists the ids whose item places a block of the same id. `OTHERS` maps other Forge registries to the ids expected in them. Today `OTHERS` covers the portal blocks, three staff bullet entities and the six dimensions. Nothing in the test knows about the mob work, so a mob, egg, drop or sound that fails to register would pass unnoticed.

I am adding entries to each existing line rather than writing a separate check. The mob content lands in the same tabs and registries the test already walks, so the existing loop over tabs, blocks and `OTHERS` should cover it unchanged. In the sword tab, `staff_5` joins the list, since `mob_2_3` drops it in the mob specs. In the ore tab I add the new drops and materials: `gem_5`, `gem_1_7`, `ingot_5`, `ingot_6`, `ore_item_3` and `shard_1`. In the block tab I add `block_rhyna`. It also goes into `BLOCKS`, because it is placed from its own item like the others there.

The mob tab currently holds only `boss_item_2` and `boss_item_3`. It gains the mob ids from `mob_3` through `mob_3_7`, including the three boss levels `mob_3_6`, `mob_3_6_lvl_2` and `mob_3_6_lvl_3`. These are probably the spawn-egg items, since the boss test uses an item named after the mob id. Not every mob appears there. `mob_1`, `mob_1_3`, `mob_1_5`, `mob_1_8`, `mob_1_9`, `mob_2_0`, `mob_2_1` and `mob_2_2` go only into the entity registry. I mean the tab line to list exactly what the tab shows, so I keep them out of it rather than guess that they have eggs.

For `ForgeRegistries.ENTITIES` I keep the existing three bullets. I add `entitybulletstaff_3_lvl_3` and the mob bullets `entitybulletmob_1_6` and `entitybulletmob_2_3`, which the ranged mobs fire per the specials test. Then I add every mob entity type, both the ones with eggs and the ones without. I add a new `ForgeRegistries.SOUND_EVENTS` entry after the dimensions, so the insertion order of the `LinkedHashMap` stays as before, with the new registry at the end. It holds the ghost, guardian, magic guardian and blue golem sounds.

The edge case that worries me is spelling. The sounds are registered as `guiardianambient`, `guiardianhurt`, `guiardiandie`, `ambientmagicguiardian` and so on, and the mob specs refer to them as `magic_plus_:guiardianhurt`. The test has to use the registered names exactly, or it asserts something the mod never registers. I also have to keep the armour `*` convention out of these new lines, since none of them is an armour set.

The test should pin down that each tab contains exactly the listed members under the named icon, and that every `BLOCKS` id places its block. It should also check that every `OTHERS` id, now including the sound events, resolves in its registry. Behaviour such as stats, drops, spawns and boss bars belongs in the separate mob tests, so this file stays an inventory check. If the test compares tab contents in order, I still need to confirm that the appended order matches the order the mod fills the tabs.